The shift screens (adding a shift, saving an edited shift, and the gym shifts card actions) build their server actions against the concrete ShiftsServerImpl. They should go through the ShiftsServer abstraction instead, so that the backing server can be swapped or faked without editing each call site.

Right now AddShiftAction builds a fresh ShiftsScreen$9$1$1 action on each call and passes ShiftsServerImpl as its server. ShiftSubmitAction, ShiftEntryConfirm and SaveShiftLambda do the same for their actions. So every shift-related action is tied directly to the implementation object. The fix is to pass ShiftsServer in each of these places. This assumes ShiftsServer is a value that can be passed where ShiftsServerImpl was, and that the action constructors accept it. Both still need checking, probably in the other changed files.

I keep every other argument, and the "Shift added." and "Saved." messages, exactly as they are. SaveShiftLambda's doc comment names ShiftsServerImpl, so I update it to ShiftsServer. I should search for any remaining ShiftsServerImpl references in the shift screens. A test should check that adding, editing and pinning shifts still reach the same server calls and report the same messages. It should also check that a substituted ShiftsServer receives those calls.